Phone registration results are not parsed in Java. parsePhoneRegister hands the JSON to an opaque native call, so it is unclear which fields end up in AccountInfo, and the code cannot be read or debugged. It should plainly fill the user name, password and phone from the response.

Today parsePhoneRegister passes `this`, the JSONObject and the index 940 to JniLib1578971071.cL and casts the result to AccountInfo. Its comment says a null result reaches the callback unchanged and a result of another type throws ClassCastException, which is reported as error 2002. What that call reads from the response is opaque to Java. I am writing the mapping in Java: build a new AccountInfo and set userName, password and phone from the "username", "password" and "phone" keys through JsonUtil.getString. The other parsers (UserParser, CodeParser and the rest) get the same treatment, so the JniLib1578971071 import can go everywhere.

This changes the failure behaviour. The method now always returns a non-null AccountInfo and never hits the cast, so the null and ClassCastException paths the comment describes no longer occur here. How JsonUtil.getString handles a missing key still needs checking, probably an empty string or null. A test should feed a response with all three keys and one with some missing, and check the fields and that no exception escapes.